On the help order detail screen, the toolbar's right-hand action text is drawn in dark gray on a toolbar that uses the main-colour background, while the title and back arrow are white. The action is hard to read and looks inconsistent. It should appear in white like the rest of the toolbar.

In HelpOrderDetailActivity the toolbar setup does several things. It looks up toolbar_title and toolbar_comp, sets the title colour to R.color.white, sets the background to shape_main_bg, and uses the white back icon back_left_white. toolbarComp, though, gets R.color.text_color_33333, a dark gray. It was probably left over from a light-toolbar style. Against the coloured background it has poor contrast and clashes with the white title and icon.

The fix is to give toolbarComp the same R.color.white as tvTitle. I keep using getColor with the existing colour resource rather than adding a new colour or a style, because this one screen's toolbar is already styled inline here. The click listener and the background stay as they are. Other screens that share this toolbar layout may set their own colours, which is worth a quick look. A check should confirm that toolbar_comp's text colour resolves to white after setup.